In the profile detail section shimmer list, a section without a description can show the wrong placeholders. It may keep a hidden view-all label or a visible description placeholder left over from a recycled row. Each section's shimmer should match its own data: view-all label for sections without a description, description placeholder for sections with one.

The view holder's bind in ProfileDetailSectionShimmerAdapter checks whether dataSection.description is non-null and non-empty. If so, it hides tvViewAll and shows tvDesc. When there is no description it does nothing, and the existing comment says so. In a RecyclerView, holders are recycled. A holder first bound to a section with a description keeps tvViewAll gone and tvDesc visible when it is later rebound to a section without one. Which placeholder a row shows then depends on scroll history, not on the row's data.

The fix is to make bind set both views in both cases. The else branch shows tvViewAll and hides tvDesc, and the comment is updated to describe both states. I could rely on the XML defaults, but that only helps for freshly inflated holders, not recycled ones. The same check already covers both null and empty descriptions, so both go to the view-all state. A test should bind one holder to a section with a description, then to one without, and assert the visibilities flip back.